In the test launcher, after a denied permission result is delivered, the app cannot ask for permission again. A test where the user first refuses video access, then taps the allow button and grants it, never reaches the library. The launcher should deliver permission results the way the system does, so a second request goes through.

Today the Launcher fills the results (with -1 when denied) and calls activity.onRequestPermissionsResult directly, then settles. Android's Activity keeps a private mHasCurrentPermissionsRequest flag. It is set when requestPermissions runs and cleared only in Activity.dispatchRequestPermissionsResult. Calling the callback directly skips that step, so the flag stays true, and a later requestPermissions is probably refused as a duplicate. That is why the retry flow in StartTest stalls. That test sets launcher.allow to true before clicking "Autoriser l'accès aux vidéos" and expects a new permission request and then "Kaito".

I could call dispatchRequestPermissionsResult itself, but it is hidden and its signature varies by API level. Clearing the flag with ReflectionHelpers.setField on android.app.Activity.class is narrower and matches what the system does before the callback. I still need to check that the field name exists on the SDK levels we run. The test should cover deny, then retry and allow, then the library shows.